The command result type is changing: its status checks such as isSuccess and isLoading are becoming functions instead of properties, so every caller that reads them as properties stops compiling. The after-sale mic test view model and the other command-sending callers need to build again against the new API, with their behaviour unchanged.

In this view model, the mic status read and both startMicTest and stopMicTest check commandResult.isSuccess as a property. The status read also requires dataOrNull to be non-null. Then they cast dataOrNull to GetCommonInfoResponse or SetCommonInfoResponse. The result type now exposes the check as a function, so these property reads no longer resolve. The simplest fix is to call isSuccess() wherever the result's own status is read. Everything else stays as is: the null-data guard in the status read, the casts, and the nested response.isSuccess() check on SetCommonInfoResponse, which was already a call. I am not keeping a property alias on the result type. That would hide the migration and leave two spellings in use.

The same mechanical edit is needed in every caller. That includes the device-info handler, the device manager, the gesture and fast-dial screens, the record list, CRC certification, and the action handler, which also reads isLoading. I have to take care not to touch response-level isSuccess properties, such as SetCommonInfoResponse.isSuccess in other screens, since those keep their property form. A test should pin down that a successful result with data still sets micStatus.isSucces, and that a failed result makes startMicTest and stopMicTest return false.